On the device lease order screen, an order can currently go forward even when a goods row has no entry (approach) time picked, or has a rental time that is blank, zero, negative or not a number. Before submitting, the screen should be able to tell whether any row has one of these problems, and tell each kind apart so the user sees a specific message. The machine order screen needs the same checks. The subtotal row's divider should still be hidden on the last goods row, using the subtotal view's current way of hiding it.

Each bind reads the goods rows from `model.order.get().getOrderInfoList().get(0).getOrderSnapshotDTOList()`. The adapter sets the subtotal divider on every row with `setDeliverLineVG`, passing false for the last position. The subtotal view now hides its divider through `hideDivider()`, as the custom order adapter also does. So I only call it when `position >= getItemCount() - 1`. Nothing in the adapter lets the caller ask whether the rows are complete, and the activity probably can't reach the snapshot list as directly as the adapter can.

I'll add three separate checks rather than one combined validity flag, because the activity probably wants a distinct prompt for each case. The first is a missing approach time, where `getApproachTime() <= 0` means nothing was picked. The second is an empty rental time, checked with `TextUtils.isEmpty`. The third is a rental time that doesn't parse to a number above 0. The machine adapter describes itself as doing the same checks, so the names and meanings should match there. All three go through one helper. It returns an empty list when the order info list is null or empty, or when the first entry has no snapshot list, so none of the checks can throw.

Edge cases to handle: a null rental time has to count as invalid, so the parse catches `NullPointerException` as well as `NumberFormatException`. An empty string is both "empty" and "invalid", so the caller should test emptiness first. With no goods, every check returns false, so the submit path probably needs its own "no goods" guard; that still needs a look. Tests should cover an approach time of 0, rental time values of "", null, "abc", "0", "-1" and "1.5", a null snapshot list, and the divider being hidden on the last row.